Several Robolectric tests each carry their own hand-written loop that idles the main looper, checks a condition and sleeps until it holds. The copies differ in retry count, sleep interval and failure message, and one gives up silently without failing. Waiting for background work should behave the same way in every test, fail clearly when a condition never holds, and be written only once.

In DealsCardTest the private await(done) idles the main looper through shadowOf(Looper.getMainLooper()), checks done, sleeps 50 ms, tries up to 300 times and then throws "not done in time". The LiveData overload, await(liveData), and the check that every deal has "prints" both go through it. The neighbouring tests have the same loop with other numbers: EventInfoViewModelTest tries 100 times, ProfileEditStandInTest tries 200 times with 25 ms sleeps, and ConsentChoicesTest never throws at all, so it leans on a separate assertEquals afterwards. Tuning each copy would keep them drifting apart, so I would rather call one shared awaitMain in net.wellavik.launcher from all of them.

Here I delete the private await(done) and call awaitMain in both places. I keep await(liveData), because it still has to pull the event content out through getContent. The Looper and shadowOf imports go away, and the other tests change the same way: each except ConsentChoicesTest captures its value in a local inside the condition and returns it afterwards. The helper still needs a look to confirm it idles the main looper on every try and throws on timeout, since ConsentChoicesTest now depends on that. The existing assertions on titles and selectedIndex should keep passing unchanged.